Two local names in the offline concern report screen mislead readers. The location pre-pick helper takes a parameter named as if it were a pick-list position, but it is matched against location ids. The event-date code builds a day/month/year string and stores it in a variable named as if it were year/month/day. The names should match what the values are, and the helper's doc comment should no longer need to warn that its parameter name is wrong.

The helper `prePickLocation` takes an int called `pickListPosition`. It loops over `offlineFormData.getLocationsByCountryId(empCountry)` and compares each entry's `getId()` with that int. On a match it sets `binding.actvLocation` and stops. The value is plainly a location id, not an index, and the doc comment even says "Despite its name". I'm renaming the parameter to `locationId` and rewriting the comment to state the contract directly. I'm keeping the note that passing -1 leaves the field empty unless some location has id -1. That behavior doesn't change, because the comparison and loop stay exactly as they are.

In the date setup, the string is assembled as DAY_OF_MONTH, then month+1, then year. It is then parsed with the pattern "d/M/yyyy", so calling it `ymdString` contradicts both the construction and the pattern. I'm renaming it to `dmyString` and leaving the pattern and the "dd MMM yyyy" output untouched.

Both names are local to their methods, so no callers need updating. I'll still check that nothing else in the file refers to the old names. I considered changing the helper to take a real list position to fit the old name, but that would change behavior for every caller. Renaming is the honest fix. No test change is needed since behavior is the same. An existing or new test could confirm that passing a known location id fills `actvLocation` with that location.